The trip tracker service has three lifecycle and progress problems. When it is launched only to tag an alert, or without the origin and destination extras, it stays alive even though nothing is being tracked. When the stop list reloads before any stop has been entered, progress falls back to the origin even if the next stop is already known. And when the user reaches the destination stop, moving away from it is handled as an ordinary stop exit. The service should shut itself down when it has nothing to track, keep its progress position across reloads, and keep the destination as the final stop.

In onStartCommand, the ACTION_TAG branch calls onActionTag and returns START_NOT_STICKY. The normal path uses elvis returns when ORIGIN_STOP or DESTINATION_STOP is missing. Neither path stops the service. Any startService call creates the instance, so if tracking never started it lingers until the system kills it. I'll guard both exits with `if (!isServiceStarted) stopSelf()`. That way a tag or a bad intent arriving during a live trip does not kill it. To make the null check explicit I'll read both extras as nullable and test them together, because an elvis `return` can't also call stopSelf cleanly.

When the stop list reloads, tripProgress is set to the index of `currentStop ?: originTripStop`. Between stops, currentStop is probably null while nextStop is set, so the bar jumps back to 0. Adding nextStop to the fallback chain (`currentStop ?: nextStop ?: originTripStop`) keeps the position. If that stop is missing from the reloaded list, indexOfFirst still returns -1, as it did before. I'll update the comment to match.

In onExitStop, leaving the destination currently runs the normal exit logic. That logic marks the stop as left and likely advances toward a stop that doesn't exist. Returning early when currentStop is the destination keeps the trip finished at the destination instead.

Tests should cover several cases:
- starting with ACTION_TAG or with missing extras and no active trip stops the service
- the same intents during an active trip do not stop it
- a reload with only nextStop set keeps its index
- onExitStop at the destination leaves currentStop and visited state untouched